On the medical guidelines screen, tapping the ACSM guidelines entry does nothing. It should open the ACSM guidelines, so users who pick that entry actually reach the content instead of hitting a dead button.

Right now `acsmGuidelines` gets a lambda that calls `openGuidelines()`, and that private function has an empty body. So the tap is registered but has no effect. `openWhoGuidelines()` is empty in the same way, but I'm leaving the WHO entry alone here. The visibility logic for `llImportantInformation`, driven by the boolean resource, also stays as it is.

Rather than fill in the private stub, I'll attach a shared listener object, `HomePlanClickListener`, built with this activity and the selector value 1. That matches how other screens are moving to dedicated click-listener classes that take the activity as context. It also keeps the opening logic out of this activity, so the empty `openGuidelines()` can go. The listener holds the activity, which is fine because it lives only as long as the view. What the selector 1 maps to isn't clear from its name, so I still need to check that it picks the guidelines action and not some other home-plan branch. A test should confirm that tapping `acsmGuidelines` opens the ACSM guidelines and that the WHO entry behaves as before.